Callers of SpriteActor cannot set its minimum size or its fill height under readable names, and cannot replay its running actions from the start. They need these so effects and progress-style bars can be sized and retriggered without reaching into unclear single-letter methods.

At present SpriteActor sizes itself through g(width, height), and bar height goes through setBarHeight, which stores imageHeight. Other code, probably in the changed UI files, wants to call these under clearer names, setMinSize and setFillHeight. I make both thin delegates to the existing calls rather than renaming or duplicating logic, so current callers of g and setBarHeight keep working and the behaviour cannot drift between the two paths.

For replay, there is already a method that stops the actions and resets the colour, but nothing starts them over. A restart method walks getActions() and calls restart() on each, leaving the actions attached and the colour untouched. If no actions are queued it simply does nothing. A test should check that setMinSize matches g, that setFillHeight changes getContentHeight, and that restart rewinds a partly run action so it plays from its beginning.